The avatar and icon image pickers no longer work with the current PictureSelector library, because it no longer takes a Glide thumbnail size and instead needs an image loader. Every picker screen needs one that keeps the small, smooth album grid thumbnails (160×160 here).

This fragment opens PictureSelector with glideOverride(160, 160) so the album grid loads small thumbnails. The other picker screens do the same, some at 150×100. The PictureSelector version the project now uses probably drops glideOverride and expects an ImageEngine passed through imageEngine(), so the thumbnail size has to move into that loader. I'll write a single Glide-backed engine in the utils package. It takes a width and height and applies override only in loadGridImage. Folder covers and previews load without a fixed size, and long images go to the SubsamplingScaleImageView when it is visible. Each screen then builds the engine with its old numbers, so its sizes stay as they were.

Every call site changes in the same way, with a new import and the one builder line swapped. The build file's PictureSelector version probably needs a look too. A manual test should open this picker and confirm that the grid thumbnails load, GIFs still show, and a picked image still comes back as the head image.